The category screen is hard to read and easy to break. The landscape tab strip looks up its layout and views by raw numeric resource IDs, so any change to resources can silently point it at the wrong view or crash it. The alert-button handler branches on enum ordinals, so reordering the alert types would fire the wrong action, such as exiting the app. Some names are also cryptic or misspelled. Behaviour should stay exactly as it is; the goal is for this code, and matching code in sibling activities, to be safe to maintain.

In the landscape tab builder of `CategoryActivity`, the item layout is inflated with the literal `2131558672`. The title and indicator views are found with `2131362775` and `2131362774`, and the selection-update loop uses that same indicator number. These are generated resource IDs written out as integers. They only hold while the resource table assigns exactly those values, and adding any layout or id can renumber them. Nothing in the file says which layout or views they mean, which is its own problem for whoever reads it next.

I want to replace them with symbolic references. Before I do, I need to confirm which names they stand for. I'll check the generated `R` class or the tab item layout. I expect to find `R.layout.item_category_tab` with children `R.id.tab_title` and `R.id.tab_indicator`. If the layout uses different ids, the symbolic names must match what is actually there. Otherwise `findViewById` returns null and the `setVisibility` call crashes. The title is cast to `TextView` and the item to `LinearLayout`, so those view types have to stay as they are too.

`onButtonClick` switches on `alertType.ordinal()` with cases 5, 10 and 11. That ties behaviour to the declaration order of `AlertType`. If someone inserts a constant above them, the exit path (`finish` plus `System.exit(0)`) could fire for an unrelated dialog. Java allows switching on the enum directly, and `AutoCollectActivity` already does so with named cases. I'll use that form here. I still need to check the enum's declaration order to confirm that ordinal 5 is `CONFIRM_APP_EXIT`, 10 is `ALERT_MOVE_TO_LOGIN` and 11 is `MESSAGE_LIMIT_RELEASE`. Mapping them wrongly would quietly change what each dialog does. Unlisted constants still fall through with no action, and a null `alertType` throws a NullPointerException in both forms, so edge behaviour does not move. `HumanDbBookmarkActivity` has the same ordinal switch, with case 19. It should get the same treatment after I verify which constant 19 is.

The rest is naming. `myChipIntent` is a misspelling of clip, because it starts `MyClipActivity`. The announcement thread's `HttpURLConnection c` becomes `connection`, and the bare `200` becomes `HttpURLConnection.HTTP_OK`, which is the same value. The null check in `finally` before `disconnect()` stays. The flags and the extra on the clip intent also stay as they are, along with `overridePendingTransition(0, 0)`.

Sibling activities have the same habits, so I'll fix them together. Several read the session value from `PrefUtil.getString(AppConfig.host, null)` into variables named `host`, `connect` or `cookieName`. The value then gets stored as `Accept-Cookie` and its emptiness decides whether to auto-login or log out, so it is a cookie and should be called `cookie` everywhere. Single-letter parameters such as `b` and `t` also get descriptive names. Temporaries that are returned or stored straight away can be inlined, and `maybe_word` moves to camel case. None of this should change what runs.

A test should fix the behaviour in place rather than the names. Confirming `CONFIRM_APP_EXIT` should finish the activity. `ALERT_MOVE_TO_LOGIN` should write `CURRENT_TOP` under `CURRENT_START_APP` and navigate to login. `MESSAGE_LIMIT_RELEASE` should open the second release-limit dialog, and any other alert, or a cancelled one, should do nothing. For the tabs, building the landscape strip should produce one item per entry with its title set and only the selected indicator visible. Calling the selection update should move visibility to the new index. A build check that no numeric resource literals remain in these classes would guard against this coming back.